The fragment shown when the device is offline still calls framework methods through short, unclear names (R, y1, k0, n, X0, g, b, i) and imports ToastHelper from lib.core.ui, while the neighbouring fragments now use app.helpers.ToastHelper. That makes the class hard to read, hard to check against the fragment lifecycle and the FragmentManager API, and out of step with the rest of the UI code. I want it to use the standard lifecycle, refresh and transaction names and the shared toast helper, and to behave exactly as it does now.

Today the class overrides R as its refresh handler. R turns the swipe spinner on, checks connectivity with AppUtils.isNetworkConnected(k0()), and then either asks HomeActivity to show the home fragment or shows the toast "No network connection." Tapping offline content gets the fragment manager from k0() and opens a transaction with n(). Nothing happens if a ReferralFragment fills frame_container. Any other non-null fragment there, except OfflineContentFragment, first triggers X0(). Then g("base"), b(R.id.frame_container, ...) and i() add a new OfflineContentFragment. y1 stores k0() in activity before calling super. Judging from these calls, R is probably the swipe-refresh callback, y1 onCreate, k0 getActivity, n beginTransaction, X0 popBackStack, g addToBackStack, b add and i commit. I still need to confirm each mapping against BaseFragment and the androidx types before renaming.

I am renaming in place, not adding thin wrappers or aliases around the old names. Wrappers would leave two spellings for every call and would not fix the @Override targets. The sibling fragments, AssignmentFragment, PdfViewFragment and PostBuyFragment, are moving the same way: getActivity, onCreate, onResume, setArguments, and ToastHelper from app.helpers. So this file should match them. The inline comment that names fragmentManager.X0() has to say popBackStack() too, or it will describe a call that no longer exists.

Behaviour must not move. The activity field is still assigned before super.onCreate. The branch order and the "base" back-stack name stay the same. The toast text stays identical. The ReferralFragment and OfflineContentFragment instanceof checks keep their current logic. A test should cover refresh with and without a network: the first shows the home fragment, the second shows that exact toast. It should also cover the offline-content tap with frame_container empty, holding a ReferralFragment, holding an OfflineContentFragment, and holding some other fragment, and check that a back-stack pop happens only in the last case. Finally, the app.helpers.ToastHelper.show signature probably takes a context and a string, like the old one, but that still needs a look.